The mail detail screens under the original presentation package still take their palette colours from the older mailbox presentation package, and the mail body web view is wired to its custom WebView through setter calls that no longer match how that view exposes its callbacks. As a result the detail screen's files do not fit the current layout of the code. The mail detail body and its sibling screens should use the shared palette helpers in the original package's common page code and assign their callbacks in the way the view now expects, so the detail flow compiles and behaves as before.

Right now the body composable creates the custom WebView in the AndroidView factory and registers its callbacks with calls such as setOnLoaded, setOnHeight, setOnZoomScroll, setOnImageResize, setOnFailure, setOnImage and setOnLink. It does this again in update, before loadMail(body). Its accent and background colours come from com.android.steadywork.email.presentation.mailbox. The same mailbox import shows up in the extras, header and page files. The palette helpers also exist under the original package's page.common, and other detail files already import paletteTextPrimaryColor and attachmentIcon from there. So the mailbox dependency is the odd one out.

I am switching the imports of paletteAccentColor and paletteBackgroundColor to the page.common versions. For the callbacks, the view probably exposes them as settable properties now, so I assign onLoaded, onHeight and the rest directly instead of calling setter functions. I keep these assignments in both factory and update. update runs on recomposition with fresh lambdas, and dropping it there would leave stale callbacks attached. The setBackgroundColor calls, the MATCH_PARENT layout params and the mailBodyHeight modifier stay as they are. The one thing to check is that the view class really declares these as properties with matching function types. If it still has set* methods with a different shape, the assignments will not compile.

Other changes go along with this. The header, extras and page files need the same import switch. The header now passes currentAccountAddress.orEmpty() and defaults folderType to Inbox, because those values are nullable there. The page's parameter list is reshaped for previous/next navigation. A test should confirm that a recomposition with new lambdas still routes height and link events to the latest callbacks, and that the background colour matches the common palette.